Screen navigation from presenters and banners passes bare integers such as 13, 18, 7 or 26 as the "screen extra" when launching an activity. Nobody can tell from the call site which screen is meant, and a typo silently opens the wrong screen. Call sites should refer to the start screens by readable names so the intent is obvious and mistakes are easier to catch.

In SettingNetworkPresenter, handleAdvancedSettingsClicked launches MainActivity through IntentUtils.startIntentWithScreenExtra with the literal 13. handleUpdateNetworkClicked calls the overload without an activity class and passes 18. The activity that reads the extra probably switches on these values, so each number is a hidden contract with it. The analytics right after each call, Screens.ADVANCED_NETWORK_SETTINGS and Screens.UPDATE_AVAILABLE, along with the method names, are currently the only hints of what the number means. The fix is to use the named constants FlowMortarActivity already exposes, START_ADVANCED_SETTINGS_SCREEN and START_UPDATE_AVAILABLE_SCREEN, and to import FlowMortarActivity. I'm not adding a new enum or changing the IntentUtils signature. Other code reading the extra probably still expects an int, and an int constant keeps the value and the behaviour exactly as they are.

The same literals are used elsewhere, so I'll change those call sites too. 18 appears in EeroProfilePresenter and in both update-banner configs, Java and Kotlin. PartnerPagePresenter uses 7 for account settings, and ConnectedDevicesPresenter uses 26 for adding devices. MainDrawerActivity can refer to its constants unqualified, probably because it inherits them. Before I swap each literal, I need to check that the constant's value matches it. A test should assert that each handler starts an intent carrying the same extra value as before, 13 and 18 here.